Java callers currently reach EpisodeScreen's properties only through generated getters. That is clumsy and does not match how other screen models such as SeriesScreen and MovieDetailsUiScreen, and related classes such as Watch, are being exposed. Each EpisodeScreen constructor property should be readable from Java as a plain public field.

EpisodeScreen is a @Parcelize data class implementing Screen. It has about seventeen vals, from uid and title through watch, subtitleList and seriesFullTitle. Kotlin compiles each val to a private field with a getX() accessor, so Java code has to call getUid(), getWatch() and so on. The sibling models are moving to direct field access. Putting @JvmField on every constructor property makes each backing field public and drops its getter. That keeps EpisodeScreen consistent with SeriesScreen and MovieDetailsUiScreen. A hand-written companion or wrapper would only duplicate data.

@JvmField works here because the properties are plain final vals. None is open, overriding or custom-accessed, and Screen probably declares none of them, though I should confirm that. Parcelize and the data-class equals, copy and componentN should be unaffected, since they use the fields. Any Java caller still using getters must switch to field access. A test should read each field from Java and check that a parcel round-trip of an EpisodeScreen with nullable seasonTitle, watchType and subtitleList set to null keeps equality.